The rank page test only covers the happy path of "设置为铃声" (set as ringtone) when WRITE_SETTINGS is missing. It opens the system settings page and then comes back with the permission granted. It never checks what happens when the user returns from settings without granting it. That case should show the "请先允许修改系统设置" toast and should not set a ringtone. Pinning it down protects the prompt from regressing and guards against the app setting a ringtone without permission.

Today the test sets the WRITE_SETTINGS app-op to MODE_ERRORED and taps the "设置为铃声" menu item on row 2. It checks that the next started-for-result activity is ACTION_MANAGE_WRITE_SETTINGS. Then it flips the op to MODE_ALLOWED, feeds back RESULT_OK, and expects "已设置为铃声" plus the ringtone URL in Settings.System. The denied-return branch is never exercised, so a regression there would not fail the test. That branch could silently set the ringtone or stay quiet with no prompt.

I want two rounds through the settings page, so I'll factor out two small lambdas instead of copying the block. One, writeSettings, sets the app-op mode. The other, settingsPage, taps the menu item and returns the started intent after asserting its action. In the first round the op stays errored and I deliver RESULT_CANCELED. The expected outcome is the "请先允许修改系统设置" toast. In the second round I open the page again, grant the op, and deliver RESULT_OK, as the existing flow does.

Ordering matters in the second round. The intent has to be captured while the op is still errored, because that is what makes the menu launch the settings page at all. Only after that do I switch to MODE_ALLOWED before returning. The final assertion on Settings.System.RINGTONE comes after the successful round, so it confirms the end state. It does not by itself prove the cancelled round wrote nothing, since the success round would overwrite it. The toast check is what pins that branch. The comment above the block should be updated to describe both outcomes.